The instance specification adapter reaches the element factory and its base-class helpers under names that no longer match how the rest of the adapter layer calls them. Wrapping model elements, checking that the model may be edited, checking the transaction, and getting the underlying UML element from a classifier adapter should each go through one consistent entry point. Otherwise this class probably drifts out of step with its neighbours, or no longer builds against the shared helpers. Its visible behaviour must stay the same: the results returned, the order of checks and the error handling.

Today this class wraps model elements with ElementFactory.getInstance().createElement and createElements. It does this for the first classifier, the link ends, the slots, a slot looked up by attribute name, the sub-instances, and the containing instance found through the first presentation's container. The edit path for the type calls checkModelEditable and then startTransaction. It then applies the type rule and gets the raw classifier through ClassifierAdapter.getUElement. Neighbouring adapters do the same jobs under other names. AttributeWrapper uses getElement, getElements and getUmlElement. InteractionUseImpl, InteractionImpl and GeneralizationImpl use createElement, checkModelEditable, startTransaction and getUElement. Every one of these is being moved onto wrapElement and wrapElements, checkEditable and checkTransaction, and getUModelElement. So this file has to follow, or it calls helpers that are being retired.

I am doing this as a straight rename of call sites and not adding compatibility aliases to the factory or base class. Aliases would keep two names for one operation alive, and that is the inconsistency being removed. The other calls are already changing across several files, so it is cleaner if every caller uses the same set. I keep the typed-array toArray calls as they are, because the casts to ILinkEnd[] and IInstanceSpecification[] depend on them. For the same reason I keep the explicit (UElement) and (UClassifier) casts.

The edge cases are about keeping semantics stable. The comment in the type setter pins the order: the editable check comes first, then the transaction, then the type rule. A null type passes the rule and is handed to addClassifier as null. The renamed helpers have to go in the same positions. The null branch must still bypass the adapter cast. The getter still returns null when getAllClassifiers is empty. The slot lookup still returns only on a UAttributeLink whose attribute name equals the argument. I assume wrapElement returns the same adapters that createElement produced, but that still needs a look at the factory, because any caching or difference in type there would change the results. The same goes for checkTransaction: I need to confirm it gives the same transaction behaviour the old call did, so that BadTransactionException is still mapped to "badTransaction".

Tests should pin down a few things. The classifier getter should return null for an instance with no classifiers, and otherwise a wrapped IClass. Link ends and slots should come back as correctly typed arrays. Slot lookup by name should find a matching attribute link and return null otherwise. Setting the type on a non-editable model should fail before any transaction starts. A type that breaks the rule should raise "invalidTypeModifierModelError". A null type should be accepted.